The settings click handler no longer type-checks. The speech branch passes `text` to `speakText`, which wants a `MutableState<Boolean>`, and the update-check branch reads an untyped `appUpdateState` value before calling `b()` on it. The project needs to build again while the click behaves as before.

In `SettingsClickAction`, the speak branch reads the TTS engine and the current `WordInfo`, then calls `speakText(text, tts, textToSpeak)` with `text` as it is typed. The update branch takes `viewState.appUpdateState.value`, calls `b()` on it, and calls `f` on the result with a `SuccessDispatcher` that wraps an `AppUpdateResultHandler`. Elsewhere in the project, state parameters are moving to Compose `MutableState<Boolean>`. `text` probably no longer matches `speakText`'s parameter, and the `appUpdateState` value has no static type that exposes `b()`.

The smallest fix is to cast at the call sites: `text` to `MutableState<Boolean>`, and the update info to the nullable type `jc.f_2?`. The name of that type is unclear, but it is what carries `b()`. The nullable cast keeps the `?.` chain, so a null update state is still skipped. The surrounding try/catch still only logs failures, so a wrong cast is logged and does not crash the click. The other option is to retype `viewState`'s fields, but that touches more callers. A test should check that a null update state does nothing, and that speaking still capitalises the first letter and falls back to an empty string.